The coach and talent edit screens both open the sport picker and check its result using a bare number, 114, written in two places in each screen. This makes the request code easy to mistype or let drift apart. It should be one shared, named value so the screens stay consistent.

Right now EditSingleCoachActivity launches TournamentSportActivity with startActivityForResult using the literal 114. Its onActivityResult then checks requestCode == 114 together with RESULT_OK before reading the SportsCategoryModel from ExtraIntent.OBJECT. EditSingleTalentActivity does the same with its own separate 114. Nothing ties the launch and the check together, so a change to one of them would quietly stop the sport from being applied. I'll put a named code next to the other extras in ExtraIntent, call it ACTIVITY_RESULT_CODE_SPORTS, and use it at all four sites. I'm not giving each activity a private constant, because the point is one shared meaning for "sport picked".

The value should probably stay 114. Any other request code already used in these activities still needs a check so the new one doesn't collide with it. Behaviour shouldn't change. A test should confirm that picking a sport still fills sport_name_et in the coach screen, and in the talent screen still fills the sport and clears the sub category.